MultiCallback and related classes implement unclear single-letter interfaces (gi.c_2.a_2 with c/b, uh.n_2, yh.c_2) that stand in for standard RxJava types. This makes the code and its tests hard to read and keeps them off the real library API. They should implement RxJava 3's Single subscription and Consumer contracts directly. The file-URI and error behaviour must stay the same.

Today MultiCallback implements uh.n_2, and its b method takes a gi.c_2.a_2 listener. For a File target it calls c with "file://" plus the path. TintFilterBundleFactory's b always calls the listener's b with a Throwable whose message is "No argument". These shapes match RxJava's SingleOnSubscribe and SingleEmitter, with c meaning onSuccess and b meaning onError. yh.c_2 is really Consumer. I am moving these classes onto io.reactivex.rxjava3 types rather than renaming the local interfaces, so they can plug straight into Single.create and the rest of RxJava. While I am there, TintFilterBundleFactory's je.a_2.a_3 array view becomes Guava's Ints.asList, which probably serves the same purpose.

The test in this file has to move with it. The anonymous gi.c_2.a_2 object becomes a SingleEmitter that overrides onSuccess and onError, and the test calls subscribe instead of b. It should still check that a File at /tmp/a.pdf yields "file:///tmp/a.pdf" and that onError is never called. The LottieBindersTest counterpart should still see the "No argument" error. FunctionConsumer and any other users of the old interfaces need the same switch, and I still need to check those.